In the earning report screen, the private helper `upShowData` is named unclearly. It actually shows the report entry for the currently selected tab. Rename it so readers can tell what it does without opening it. The screen's behaviour should not change.

Right now `upShowData` is called from two places. One is `onTabSelected`, after `position` is set to the tab index and before `presenter.queryStatistics`. The other is the callback that clears `list`, refills it from `detail`, and then redraws. The helper goes through `list` and shows the entry whose `collectType` equals the current tab index as a string. If nothing matches, the views keep what they had. "up" tells the reader nothing, so `showTabReport` is a clearer name. It keeps the focus on the selected tab, which is also the point the existing comments make about ordering and late responses.

This is a pure rename. The body and the call order stay as they are. I need to update the declaration, both call sites, and the comment in `onTabSelected` that names the helper, so the comment and code still agree. The method is private, so nothing outside this class should reference it, though a quick search is cheap. No new test is needed. Existing behaviour, such as a late response after a tab switch still showing the selected tab, should still hold.